The plant entity's Boolean field `isWatered` has nothing to do with watering. It holds the `firebase` column, which tells my own plants (0) apart from copies taken from the plant database (1). The misleading name invites misuse wherever plants are routed or marked, so every reader and writer should name it after what it stores.

Today NeighbourPlantsFragment decides how to open a tapped plant with a single check. If `plant.id` is -1, or `isWatered` is anything other than exactly `Boolean.FALSE` (null included), it opens the external detail view by `externalId`. Otherwise it opens the local view by id. The check is right, but the name hides its meaning. Elsewhere, saveExternalPlant sets the field to FALSE, the sync job sets it to TRUE, and the DAO binds it to the `firebase` column, so it has never meant "watered". Renaming the entity field to `firebase` brings the Java name in line with the column and the comments that already say so. Keeping the name and only adding comments would leave the trap in place.

This is a pure rename, so behaviour must not move. The null and TRUE cases still count as external, `Intrinsics.areEqual` keeps that three-way handling, and id -1 still wins. Every reference has to follow: the DAO bind and read code, the copy helper, PlantSearchFragment's favourite marking, and the tests. Any code that reads the field by reflection or serialises it probably needs a look too. A test should pin down that a plant with firebase TRUE or null opens the external view, and that one with FALSE and a real id opens the local view.